The live-broadcast tests only cover the happy path: set up a show with a name and cover, start it, then stop it. Nothing checks what happens when someone taps the start (portrait) button on the set-up page without filling in a room name or picking a cover. That case should be refused. The page should stay open, nothing should be posted to the server, and no next screen should open. A regression there would otherwise go unnoticed.

Today `prepareStartAndStopAShow` does all the navigation inline. It opens the home, taps the 直播间 tab in the column, finds `fenraliaLivePublishButton`, asserts it is visible, and clicks it. It then builds `FenraliaLivePrepareLiveSettingActivity` from the intent the home started. A second test needs to reach that same set-up page. Copying the navigation would double the brittle part, so I'll pull it into a helper, `openSetUp()`, that returns the built set-up activity. Both tests call it. The existing test keeps its steps from filling the room name onward.

The new test, `aShowWithoutNameOrCoverIsRefused`, clicks `fenraliaLivePortrait` on a blank form and idles the main looper for 500 ms, so any posted work or delayed navigation has a chance to run. It then pins three things. The activity is not finishing. The `posted` list on the live part from `live()` is still empty, meaning no request reached the stub server. `getNextStartedActivity()` on the set-up activity returns null. I check the server side as well as the UI because a validation toast alone wouldn't prove nothing was sent. I'm not asserting on the toast or message text, since I'd need to confirm the exact wording first and the refusal is what matters. The helper keeps the visibility assertion on the publish button, so both tests still check it.